The entity-value conversion helpers are named `StringValue.N` and `IntValue.N`. The one-letter names say nothing about what they return, which makes property reads hard to follow in the models and fragments. Call sites should read clearly, with the conversions themselves unchanged.

In the benefit dropdown setup, each `MasterAdditionalBenifitModel` is copied into an `AdditionalBenefitsSetModel`. The title is read via `StringValue.N(model.b0(titleProperty))` and the id via `IntValue.N(model.b0(idProperty))`. The same pattern is used in the model getters and in the registration and signup fragments. From the setters, these probably produce a nullable String and a boxed Integer. The names `N` and `b0` don't say that, and `b0` is also unclear.

I'm giving the helpers descriptive names, `stringOrNull` and `toBoxed`, and updating every caller in the same pass so nothing still calls the old names. I'm only renaming, so behavior should stay identical, including null handling for ids and titles. A test should pin down exactly that: a null property still yields a null title or id, and populated entries still map to the same dropdown values as before.